The consent store can only read a saved consent record when it is created. There is no way to record that the user accepted or withdrew consent, or to ask whether consent is still needed. The new login restore code needs that check before it touches the saved token.

Right now the class builds `consentState` once, from the "record" entry in the "consent" SharedPreferences, and falls back to null when the entry is missing or fails to parse. Nothing writes it back. The auth code takes a `ConsentManager` and calls `needsConsent(consent.recordState.value)`. So I'm adding a type alias to the existing class rather than a second class that would duplicate the loading logic. I'm also exposing the state under the names callers use.

`needsConsent` treats a null record, or one whose `version` is below 1, as needing consent. `accept` and `revoke` both go through one private `write`. It removes or re-encodes the entry using the companion's `json`, then updates `consentState` so Compose observers and the next token restore see the change right away. Two things still need a look: whether the constructor's `context` is kept as a property so `write` can reach it, and what version `ConsentRecord(System.currentTimeMillis())` ends up with. Tests should check that `accept` then re-reading clears `needsConsent`, and that `revoke` removes the stored entry and sets the state to null.